The typhoon map screen can't be built or exercised as it stands. It imports DeviceUtils from a package that doesn't hold it, takes ActionBar from the wrong library, and drives fragment transactions through opaque single-letter calls. The screen should compile against the real classes and show, and later tear down, its typhoon map fragment, so it can be tested end to end.

ActivityTyphoon currently imports common.DeviceUtils and androidx.appcompat.app.ActionBar. It calls transaction.q, transaction.p and transaction.i on a FragmentTransaction. Those names are unclear and don't match the AndroidX API. DeviceUtils probably lives under utils, the same package the new test pulls TyphoonUtils from. The activity's base class probably hands out a miuix ActionBar, so the import should come from miuix.appcompat.app. Going by what each call does, q puts the FragmentTyphoon into IdRes.container, so it maps to replace. The p call runs after releaseMap and drops the fragment, so it maps to remove. The i call finishes both transactions. I'm using commitAllowingStateLoss rather than commit, so that the teardown path, and showing the map after a configuration change, don't throw once state is saved.

The remaining code keeps its shape. It reuses an existing fragment or creates one, and it nulls the field after removal. I still need to check that DeviceUtils really exists under utils and that BaseActivity returns the miuix ActionBar. A Robolectric test against a loopback server should pin down two things. Starting the activity should place a FragmentTyphoon in IdRes.container. Teardown should release the map and leave the container empty.